The check-in attributes repository is still written against an unclear reactive type, `s_2` from `Oz`, and against the old `authpnr` package. The neighbouring check-in code and the PNR auth provider are moving to RxJava 3 `Single`. The PNR model has also moved to `app.pnr`, and its code field is now called `bookingCode`.

This repository needs to build and return RxJava 3 `Single`s against the relocated `AuthPnrDataProvider` and `Pnr`, so it fits its callers again. Behaviour must not change. In PNR auth state the names still come from the stored PNR record. In every other state they still come from the booking and its first passenger.

Today `bookFlight` reads the current auth state and picks one of two sources. `attributesFromBooking` wraps `bookingAttributes(flightBooking)` in `s_2.q { }`. `attributesFromAuthPnr` calls `authPnrDataProvider.findPnr(flightBooking.tripPnr)` and transforms the result through `.t(AuthPnrDataMapper::mapAuthPnrData)`. `retrieveBooking` wraps `createAttributes` in `s_2.q`. The mapper reads `authPnrData.pnr`. Every one of these is now wrong. The `authpnr` imports no longer match where `AuthPnrDataProvider` and `Pnr` live. The provider exposes `getPnrData` instead of `findPnr`. The record's field is `bookingCode`. The surrounding interfaces and `CheckInRepository` already speak `Single`.

I'll swap each construct for its plain RxJava 3 equivalent. `s_2.q { }` becomes `Single.fromCallable { }` rather than `Single.just(...)`. With `fromCallable`, `bookingAttributes` and `createAttributes` run at subscription, and anything they throw (a booking without a usable passenger, say) arrives as `onError` instead of escaping from `bookFlight` or `retrieveBooking`. That probably matches what `q` did. The mapper is a pure function, so `.t` becomes `map`, not `flatMap`. The lookup still keys on `tripPnr`, and the names still come from the found record, which the doc comment promises. A failed or missing lookup still simply propagates.

Other code needs a look. `CheckInInformationRepositoryImpl` still chains `.m` and `.i` on the result of `bookFlight` and `retrieveBooking`. Those calls probably have to become `flatMap` and `doOnSuccess` once this repository returns `Single`. Other users of `findPnr` or `Pnr.pnr` also need updating.

Tests should pin down three things. In PNR auth state, the attributes carry the stored record's `bookingCode` and names. In other states, they carry the booking's values. An exception inside `bookingAttributes` surfaces as an error of the `Single`, not as a throw when the method is called.